The tab fragment base class uses names that don't say what things are. The field and accessors for the pager adapter are called tabListener, getTabListener and setTabListener2. The string-array helper calls its input resIds even though it takes plain text labels. Subclasses that wire up their tabs read confusingly because of this. I want these names to describe what they hold, and the behaviour should not change.

TopTabFragment keeps a ListPagerAdapter in a field called tabListener. It exposes it through getTabListener and a setter with the unclear name setTabListener2. Nothing about it listens to tabs. BugFragment and TaskFragment build the adapter from getFragments(), store it, and read it back to hand to the ViewPager. toStringArray copies a List<String> of labels into an array, but its locals are named resIds and ids. That was probably copied from the int-array helper above it, which really handles resource ids. I'll rename the field, getter and setter to pagerAdapter, getPagerAdapter and setPagerAdapter. In toStringArray the parameter becomes texts and the result becomes array. The copy loop's logic stays exactly as it is.

This is a pure rename, so callers have to move together. BugFragment and TaskFragment must switch to the new setter and getter in the same change or they won't compile. Other subclasses of TopTabFragment still need a look for old calls. Since behaviour doesn't change, no new test is needed. A build, plus a check that each tab still shows its matching page, is enough.